The view-id dispatch in the movie info screen's click and focus handlers is written as if/else-if chains that wrap each branch in a stray extra pair of braces, which makes them awkward to read. The same goes for the menu's radio-group listener. They should read as one plain dispatch on the id, like ordinary Android handlers. Behaviour must not change: poster, info, play and password-field handling stay exactly as they are.

Right now `onClick` reads `view.getId()` into `id` and tests it against `R.id.posterImageView` or `R.id.infoButton`, then against `R.id.playButton`. Each branch body sits inside a redundant nested block. `onFocusChange` does the same with a single `R.id.passwordField` test. I am turning both into a `switch` on `view.getId()`. Poster and info become stacked case labels that share one body. I am doing the same in `MenuCheckedListener` for the description and seasons radio buttons. A `switch` only compiles while the `R.id` fields are compile-time constants, so I still need to check that this module's build keeps resource ids final.

The main risk is fall-through. The poster/info body must end with `break`, or a poster tap would run the play logic too. The play case and the password-field case get a `break` as well, though as the last cases they cannot fall through. Scoping is the second risk. The poster/info body and the play body each declare `final Movie movie`. So I keep the first case in braces, which stops its variable from clashing with the play case's. Ids that match no case still do nothing, as they do today. A test should click the poster, info and play views and check that each path behaves as before. It should also confirm that focusing and leaving the password field still shows and hides the soft keyboard.